The collection screens still use the old per-list adapter packages and the old adapter and empty-view method names. Those classes and methods are being consolidated, so the policy collection tab no longer builds against them. The policy tab should move to the consolidated adapter and APIs like its sibling tabs, without any visible change. It should still page collected policies, clear the list on a non-2000 status, stop load-more at the last page, and keep its empty-state spacing.

Right now the policy fragment imports PolicyAdapter from the policylist package. In onFirstLoad it builds that adapter and calls setEmptyPadding(60) on the empty view. The response handler calls updateData(result.getData(), page == 1) when the status is 2000, and updateData(null, true) otherwise. When the status is 2000, it then sets hasMore to result.getPageTotal() > page. The adapters are being regrouped under new packages with new names, the base adapter's data method becomes setData, and the EmptyView spacing call becomes setTopMargin. So this fragment has to follow, or it stops compiling.

I could leave the old names in place as deprecated aliases. But the industry, supply and institutions fragments are moving to the new names in the same pass, and keeping both spellings would leave the codebase split. I'll switch PolicyFragment to policy.PolicyListAdapter, setData and setTopMargin. The paging and status logic stays as it is.

Two things still need a look. First, setData should keep updateData's contract: the boolean replaces the list instead of appending, and null clears it. The non-2000 branch relies on null with true emptying the list. Second, setTopMargin(60) may lay out a little differently from the old padding call, so I want to check it on the empty state. A test should show four things. Page 1 replaces the list and later pages append. A non-2000 status leaves the list empty and shows no message. hasMore turns off once page reaches pageTotal. The empty view still shows no_data with its image.